On the shop home screen, "contact seller" still opens chat through the older ChatHelper entry point, which uses a settingId and the shop id. The rest of the app is moving to the newer chat launcher, which addresses a conversation by an IM identity made from the shop-type prefix plus the shop id. The shop screen's IM service start and its chat entry should use that same scheme, so that chats opened from a shop are consistent with the rest of the app.

Right now ShopHomeContainerFragment does two IM-related things. On setup it starts the IM service by passing IMConfigService.PARAM_SHOP and the shop id. When the user taps tv_call_seller while logged in, it calls ChatHelper.startChat(context, settingId, shopId). The newer launcher, ChatLauncher.startChat, takes a conversation identity string plus several optional arguments. The shop-type prefix on IMConfigService is now exposed as codeFour, which is an unclear name. I plan to use it both for the service start parameters and as the prefix of the chat target, concatenated with shopId. This keeps the identity that the service is primed with and the identity the chat opens on the same. I pass null for the two optional values, false, and then true, following what I expect the launcher's shop-chat usage to be. Those flag meanings still need a check against ChatLauncher's signature.

After this, settingId is no longer used on this path. I need to check whether it is set or read anywhere else before anyone removes it. The event tracking and the not-logged-in branch stay as they are. The neighbouring fragments are being updated for renamed base-class callbacks, so this file probably just has to compile against the new IMConfigService field. A test should confirm two things. First, the logged-in click opens chat with the target equal to the codeFour prefix plus the shop id. Second, the service start receives the same prefix.